The quiet-close helper that the gzip entity relies on sits in a utility class called Preconditions3. That name hints at argument checks and says nothing about closing streams. Callers should reach quiet closing and default call metadata through a class whose name says what it holds, so the code reads plainly.

GzipDecompressingEntity calls Preconditions3.closeQuietly in three places. Two are the catch blocks around building a GZIPInputStream, where the base stream is closed before the IOException is rethrown. The third is the finally block of writeTo, which closes the input even if reading or writing fails. The same utility class also serves ServiceCallHolder through defaultMetadata. I am renaming the class to Closeables and updating every call site to match. Only the name changes. Each closeQuietly call and each rethrow stays as it is.

I could keep Preconditions3 as a thin alias or move only closeQuietly into a new class. Either choice would leave two names for one set of helpers, so renaming outright is cleaner. The other callers I know of, such as ServiceCallHolder, must switch to Closeables too. I still need to search the project for any remaining references to Preconditions3, since a missed one will not compile. The code behaves the same afterward, so the existing tests for the gzip header-failure path and for closing in writeTo should pass without changes. Compiling the whole project is the main check.